The air quality view model is being reworked to get climate data through the climate interactor instead of the raw remote car service client, and its exposed UI state property changes name. The detail route and details screen must keep compiling and keep showing the view model's current state.

Right now both AirQualityDetailRoute and AirQualityDetailsScreen collect viewModel.uiState with collectAsState. In the view model, that property was just a StateFlow alias over uiStateFlow. It goes away along with the RCSClient-based airPurificationResults flow, and the state is now published as publicUiStateFlow. So both composables need to collect that instead. Since collectAsState is called without an initial value, publicUiStateFlow is probably still a StateFlow. I still need to confirm that.

I could keep a uiState alias in the view model so callers don't have to change, but then there would be two names for one stream. The activities (AirQualityActivity, CarAirQualityActivity) are switching to the new name anyway, so every caller moves together. In the route, uiState is still collected even though the content doesn't read it, so it keeps recomposing on each new state. A test should check that the details screen renders whatever state the view model publishes, including while a fetch is in progress.